The message-state event that the chat presenter and voice player post, and that the chat screen handles, uses flag names that do not match what the flags mean. "selected" actually means a translation or recognition is in progress. "pinned" means a voice message is playing. "recalled" means the message is new and should be appended rather than updated in place. The presenter's "exceed" parameter carries that same new-message meaning. These names mislead anyone who reads or extends the event flow. I want names and comments that say what each flag does, with no change in behaviour.

Today ChatPresenter builds a MessageStateHolder in postMessageEvent, sets its selected field from one argument and its recalled field from a boolean called exceed, and posts it on EventBus. VoicePlayer posts holders with pinned set to true when playback starts and to false when it stops or completes. ChatActivity's handler checks isRecalled. When that is false it calls updateMessage with isSelected and isPinned. Otherwise it calls appendMessage. The logic works, but the names lie. "Recalled", with its comment 未收回, suggests a withdrawn message, when the flag really separates a new row from an update. "Selected" is set to true only just before translation or voice recognition starts and back to false by notifyMessageUpdated. "Exceed" has no clear meaning at all. It is the same new-message flag passed down through translateReceived, updateExtra and notifyMessageUpdated.

The fix I am choosing is a straight rename. In the holder, the flags become translating, playing and newMessage, with matching getters and setters. The presenter's parameter becomes isNew throughout, and postMessageEvent's second parameter becomes translating. One alternative would be to split the holder into separate event classes for translation, playback and new messages. Another would be to replace the booleans with a state enum. Both would change the EventBus subscription type and the branching in ChatActivity, and that is more risk than this needs. ChatActivity already reads all three flags from the same object in a single handler, so keeping one holder with honest boolean names fixes readability and leaves the event contract in place.

Everything that touches the holder has to move together, because the old accessors go away. In ChatPresenter that means postMessageEvent, notifyMessageUpdated, translateReceived, updateExtra and the doc comments on sendContentMessage and recognizeVoice. In VoicePlayer it is the three setPinned calls. In ChatActivity it is the handler, and I will drop the misleading 未收回 remark there. The comment on MessageStateHolder should list the new names and still state that all three start false by Java default. VoicePlayer has a comment about "pinned-true" events that probably deserves the same wording update; I will check it. I should also search the project for any other subscriber or caller of the old accessors, since any I miss will fail to compile.

The edge cases are about keeping behaviour identical. In translateReceived, when isNew is true the early translating event is still skipped, so a brand-new message shows up only once, appended after translation succeeds or fails. When isNew is false, a translating-true update is posted first and a translating-false update follows on both success and failure. updateExtra still sets the in-memory extra only when the store returns true, and it notifies the view either way. Because the defaults are false, VoicePlayer's holders, which never set newMessage, keep taking the update path.

A test should check the flags on the posted holders. For translateReceived with isNew false, it should see translating true and newMessage false, then translating false after the callback fires. With isNew true, it should see a single event with newMessage true. VoicePlayer should post playing true on start and playing false on stop and on completion. ChatActivity should call appendMessage only when isNewMessage is true, and otherwise pass isTranslating and isPlaying to updateMessage.